Pulling to refresh the "my courses" list clears the data behind it, but the list view is never told. For a moment it still reports the old row count while the adapter holds nothing. That can crash or misbehave. The list should stay consistent with its data during a refresh.

In MyClassActivity, onRefresh clears `classes`, resets currentPage to 1 and calls initData. It never notifies the adapter. Until the reload lands, the ListView's cached count no longer matches the adapter's. A tap, scroll or layout in that window touches rows that are gone. StudyCenterActivity has the same gap in its refresh and onRestart, and HistoryClassActivity in its refresh. The fix is to call notifyDataSetChanged right after each clear, guarded for an adapter that is still null before the first load. I prefer this to deferring the clear until new data arrives, because that would keep stale rows on screen and mix up pagination.

For the test, I extend myCoursesOpenTheCoursePage. It waits for the list to fill, pulls to refresh, then asserts that list.getCount() equals the adapter's count before tapping the course row. The pull helper should move into AppTestBase so StudyTest and HomeBrowsingTest share it instead of each keeping a reflection copy.